In the provider factories, parameter names often don't match their types. In provideBasePathProvider, for example, an AppEnvironment is called appUtil and a LayoutRepository is called session. This makes the argument order hard to check by eye. The parameters should be named after their types so that mismatches are obvious.

Today provideBasePathProvider takes an AppEnvironment named appUtil, a PreferencesHelper named utilService, a LayoutRepository named session, a MetadataStore named themeProvider and an AppStateManager named stateService. It passes them positionally to ApplicationModule.provideBasePathProvider. The doc comment already admits these share type safety only by type, not by meaning. With names like session and themeProvider, a reader can't tell whether the five values reach the module in the right slots. Renaming each to the camel-cased type name (appEnvironment, preferencesHelper, layoutRepository, metadataStore, appStateManager) makes the call read one-to-one against the module signature. On the module side, the misleading contextHelper also becomes appEnvironment.

This is a rename only. The argument order and the Preconditions.checkNotNullFromProvides call stay the same, so behaviour is unchanged. I'm applying the same convention to the sibling factories (AnalyticsTracker, LogoutManager, PageNavigator, AppSession and others). I'm also deleting the comments that existed only to explain misleading names. Callers still need a quick look, but since they pass arguments positionally, they should be unaffected. Existing factory tests should still pass. A useful test would confirm each input reaches the matching module parameter.